Lookups on the read-only person relation factory are unreliable while its cache is being reloaded. A caller of obtain, obtainByCode, obtainByName or the ordered listing can hit a NullPointerException, or read a cache that is only partly rebuilt, if the call overlaps a reload. Also, every factory instance shares one "cache primed" time, so priming one instance changes how the others judge their own freshness. Each call should either wait for a reload to finish or run fully before it. Each factory should also track its own priming time.

Today the readers lock the cache objects themselves: the ordered listing locks `aCache_`, `obtain` locks `mCache_`, and the code and name lookups lock `codeCache_` and `nameCache_`. The reload path enters a nest of monitors, among them `mCache_`. It then sets `mCache_` and `aCache_` to null and calls `initialize_()`, which assigns new objects. This defeats the locking. A reader that evaluates `this.aCache_` after the field is nulled calls synchronized on null and throws. A reader that arrives after new objects are assigned locks a fresh monitor that the reloading thread does not hold, so it can read a half-built cache. The existing comment only covers readers already blocked on the old monitors.

Locking on a field that the guarded code reassigns cannot work, so I'll have every reader synchronize on `this`. That is one stable monitor. I believe the outer block of the reload nest already takes `this`. The comment ("}}}}" closes four blocks) suggests it, but I need to confirm it, because the fix depends on the reload holding `this` for the whole null-and-rebuild sequence. I'll reword the reload comment to state that guarantee. I'll leave the nested inner locks alone; they're harmless once every reader goes through `this`. `checkCache_()` still runs before the lock. I think that is fine as long as it only triggers the reload, and the reload takes the same lock.

`timeWhenCachePrimed_` is static, but each instance owns its own caches. One instance's priming therefore probably makes another think its data is current. I'll make it an instance field. Tests should cover two things. First, hammer all four lookups from several threads while reloads run repeatedly, and check there is never a NullPointerException and never a null for a key that exists. Second, prime one factory instance and check that a second instance still reports itself unprimed.